On phones without a store app, tapping "more apps", "like" or "download" in this sura details screen's side menu crashes the app, because nothing can open a market: link. These taps should show a short message in place of the crash and leave the user where they were. The same store links appear in several other screens and should behave the same way everywhere. Also, each menu item currently returns from the handler early. Every item should instead finish through the same common path that unhandled items already take.

In onNavigationItemSelected this activity switches on the item id. Each case does its work and then returns true. Only the default case breaks out and reaches the code after the switch. The moreapps, like and download cases build an ACTION_VIEW intent with a market: URI and pass it straight to startActivity. Only a store app takes that scheme. On a device without one, startActivity throws ActivityNotFoundException, and nothing here catches it.

Every activity with this menu has the same startActivity call for store links. So rather than a try/catch in each place, I'm adding a small shared StoreLink.open(context, intent) in the utils package. It tries to start the activity and catches ActivityNotFoundException to show a short toast. I prefer this over checking resolveActivity first. That lookup probably needs package-visibility declarations on newer Android to answer reliably, and try/catch is simpler and matches what actually happens. The share and feedback cases wrap their intents in Intent.createChooser, so they are less likely to throw and can keep using startActivity directly. The in-app screens (FeedbackActivity, PrivacyPolicyActivity, PaymentActivity) stay on startActivity too. The like case reuses the intent variable declared in moreapps, because switch cases share one scope, and I'm leaving that as it is.

I'm also changing every return true inside the switch to break, so all items reach the tail after the switch, as default does. In the sibling activities I'm moving the drawer close out of the else branch or default case so it runs for every item. The tail here probably does the same, closing the drawer and returning true, but I still need to check it. One edge case is exit: after finish() the tail will now run too. That should be harmless, since finish() only schedules the teardown, but I'll confirm the tail doesn't touch anything that needs a live activity. The other screens (QuranSuraDetailsActivity, AudioQuranFavActivity, RemoveAdsActivity, QuranBySuraBookmarkedActivity and the rest) need the same swap to StoreLink.open, plus the import.

A test should run with no app handling market: URIs. Tapping moreapps, like or download should show the toast, with no crash, and the activity should stay in the foreground. With a store present, the intent should be delivered unchanged. A second check should confirm that every menu item, exit included, now passes through the post-switch path and that the handler still reports the item as handled.